In CRMCloudServiceActivity, the list divider and the Zoho CRM client service are built through a generic initializer. It is selected by a magic integer and its result is cast to the needed type. That hides what is built and fails only at runtime if the index or type is wrong. Both objects should be constructed directly and type-safely, with behaviour unchanged.

Right now both lazy properties call CrmServiceInitializer(this, n).invoke() and cast the result. Index 1 is cast to DividerItemDecoration and index 0 to ZohoCrmClientService. That indirection means a typo in the index, or a change inside the initializer, gives a ClassCastException on first access instead of a compile error. A reader also can't tell what configuration is applied. I'll build the objects in place. For the divider, I use a vertical DividerItemDecoration and set the recycler_divider_line_preference drawable via ContextCompat, skipping setDrawable if the drawable resolves to null. For the client, I construct ZohoCrmClientService(this, this), passing the activity as both context and callback, as the KDoc says.

I still need to check what CrmServiceInitializer actually did for each index, so orientation, drawable and constructor arguments really match. I also need to check whether anything else uses it, and if not, remove it. A test should confirm the divider is vertical with that drawable, and that the service receives the activity as its callback.